The combat test no longer matches the game. Killing its enemy now pays the gold from the enemy's stats row, 20 rather than 10. Turning to face an enemy that has stepped away can also leave the hero walking on towards level 19's exits. The test should hold steady and check the real reward.

The combat test's attack helper works out a direction from dx/dy. If game.facing differs, it presses that arrow and then SELECT. When the enemy has just stepped off, that press is no longer a turn in place: the hero keeps walking, possibly towards level 19's exits, and the test drifts. I'll call GameDriver.stop() right after the turning press, so the hero only turns and SELECT lands where intended. Pressing only when facing differs stays as it is.

The monster table's fifth column is now loaded as the actor's statId instead of a defense value, and Enemy loses its defense field. The kill reward then probably comes from that stats row's gold. For this enemy, row 1, that is 20, not the 10 the test expects. I'll assert 20 with a message naming the stats row, so a later table change fails clearly. The level-up checks stay as they are.